The colour picker test has to reach the colour wheel inside a dialog. The dialog offers no id to look it up by, and only its type is known. Tests need a shared way to get the first view of a given class under a root view so they can touch it and read its selected colour.

The test base class gives the tests helpers such as click, which performs a click and then idles the looper. It has nothing for finding a view by its class. The colour picker dialog places its wheel, a view of the oddly named type b.d.a.c_2, deep inside the dialog's decor view. There is probably no id for findViewById to use, so the test needs to walk the tree. I'm adding a static generic helper in the base class so that other tests can use it too, rather than a private one inside the colour picker test.

The helper checks the root first with type.isInstance and returns type.cast, so it works for subclasses and needs no unchecked cast. It then recurses depth-first over the children, but only when the root is a ViewGroup. It returns the first match in pre-order, or null if nothing matches. The loop guard folds the instanceof check into the loop condition, which keeps the helper short. The colour picker test exercises it by asserting that the wheel's initial colour equals the activity's selected colour.